Several screen content classes, TripCardContent among them, store their coroutine scope under an unclear type, m7.w_2. That makes the constructors hard to read and easy to misuse. These classes should declare the field and constructor parameter as a real kotlinx.coroutines.CoroutineScope. Then callers and readers can see what they pass and launch work on.

TripCardContent keeps a `scope` field and takes a matching constructor parameter of type m7.w_2. The name tells me nothing, yet the value is used as the coroutine scope for launching work from the card. I can't rename it in one place only. The same m7.w_2 shows up in MileageReminderCard, HistoryScreenLambda (where the field is called `clock`), AccountScreenContent, and both TripScreenContent classes. Some of those cast Object fields back to m7.w_2 inside their branches. So every declaration and every cast needs to move to kotlinx.coroutines.CoroutineScope together, or the casts will fail at runtime.

I'm changing the declared type rather than adding a wrapper or alias. That way the constructors state the contract directly, and callers need no changes beyond passing the same scope object. This assumes that object is a CoroutineScope, which I still need to confirm. Field names and order stay as they are, so positional callers keep working. Some fields are oddly named, like `clock` and `status`; I'm leaving those names alone here. A test should build each affected class with a real CoroutineScope and check that launched work runs without a ClassCastException.